Several view models and screens build their network requests through an unclear wrapper type, w6.b_2, and call it with one-letter methods: d, a and b. The fee request in FeeViewModel is one example. Nobody reading these call sites can tell which call sets the worker thread, which sets the delivery thread, or which starts the request. Only nearby comments explain it. I want each request to read as plain RxJava 3: work on the IO scheduler, results on the Android main thread, then subscribe the observer. Callbacks, ordering and disposal must behave exactly as they do today.

Today both FeeViewModel branches do the same steps. They call feeCallback.onStart() and get the disposables from userInfoViewModel. Then they call apiClient.fetchUserMessages(...) and hold the result as a w6.b_2. On that object they call d(Schedulers.io()) and then a(AndroidSchedulers.mainThread()). The arguments and the comments elsewhere suggest these mean subscribe-on-IO and observe-on-main. Next the code builds a ConsumerSingleObserver from a success consumer and an error consumer, starts the request with b(observer), and registers the observer with disposables.c(observer). The logic is fine. The problem is that the names are unclear, so the intent is only readable from the arguments.

I'll type each request as io.reactivex.rxjava3.core.Single and use subscribeOn, observeOn and subscribe. The file already imports Schedulers, AndroidSchedulers and ConsumerSingleObserver from rxjava3, so Single fits that vocabulary. Another option is to keep w6.b_2 and add comments or helper wrappers. That would leave the unclear type in place and only paper over it.

I'll use the raw Single rather than a parameterised one. The observer is a ConsumerSingleObserver<Object>, and I don't want to guess each apiClient method's exact element type. The cost is an unchecked warning. One thing still needs a look: whether every apiClient method involved really returns an rxjava3 Single, or a type assignable to it. If one doesn't, the assignment won't compile. The order of calls must stay the same: onStart before the request is built, subscribe before the observer is added to disposables. I'm leaving disposables.c and the z6.a_2 container as they are; that's a separate cleanup.

The same pattern appears in other places, so they need the same treatment. These include the revaluation and photocopy requests in PaymentCallback, getExamFeeDetails in StateDispatcher, createAnnouncement in CreateAnnouncementActivity, checkHallTicketActivity in HallTicketObserver, and probably more. Each gets the Single import. A test should pin down four things for each request:
- onStart fires before the request.
- A successful response reaches the callback on the main thread, and the work runs on the IO scheduler.
- An error goes to the error consumer.
- Clearing the disposables cancels a request still in flight.